On the single-page capture screen (the "Paper documents" step), the photographed page is decoded in full on the main thread every time it is shown. Large A4 scans can make the screen stall while this happens. The page should be loaded without blocking the UI.

The screen must also still behave correctly around that page. After the user deletes the only page, the main image area should be empty. When the user takes the page again, the new photo should appear there. Nothing in the tests covers this delete-and-retake path today, so a regression would go unnoticed.

Today `SingleCaptureFragment.showImage(position)` takes the byte array from `imagesBase64` and hands `BitmapFactory.decodeByteArray` straight to `mainImageView.setImageBitmap`. That decode happens synchronously on the UI thread, at full resolution, with no downsampling. A4 photos are large, so this is the likely cause of the stutter.

I could move the decode to a background thread by hand. Then I would also have to handle sizing, cancellation when the fragment goes away, and stale results arriving late. Glide already covers all of that. It is tied to the fragment's lifecycle, decodes off the main thread and downsamples to the view. It can load a `byte[]` directly, so the call shrinks to `Glide.with(this).load(...).into(mainImageView)` and the `BitmapFactory` import goes away. Glide has to be a project dependency, which probably needs checking in the build setup.

The catch is that the image now arrives asynchronously. Any test that inspects `mainImageView` right after a photo is taken must wait for the drawable to appear. Deletion is the edge case I care most about. Once the only page is removed, the view should show nothing. I still need to check how the delete path clears the view, and whether a load that is still in flight could put the old image back afterwards. The next photo must then show up even though the view was cleared in between.

In the work-queue test, the paper-documents step should run the take flow twice in a loop. Each pass should confirm that:
- the rules dialog spinner has two entries,
- the A4 scan message is sent,
- the take button hides after the photo.

Each pass should then await a non-null drawable on `main_image_view`. After the first take, the test should click `delete_image_view` and assert the drawable is null before retaking. Continuing to the payslip screen afterwards stays as it is.